When the startup request finally fails, the app reports the error and falls back, but it never loads its remote config, so later startup steps run without it. The ad SDK is also always started once the config call ends, even when ad startup should happen elsewhere. Both Oppo and channel startup should behave consistently.

Right now the failure callback in OppoInit either takes some other path or, in the else branch, calls reportNmError and super.onFailure and stops there. Nothing in that branch asks for the config, so a final failure leaves the app without it. I plan to call fetchConfig(true) right after super.onFailure. The flag probably marks this as a call made after a failure, but I still need to check what it changes inside fetchConfig. I am placing the call after the base failure handling so that the existing reporting and fallback run first. CrashReporter.reportError still runs afterwards as before.

In the config callback, both onSuccess and onFailure call AdSdkInit.doInit before continueInit. I am guarding both calls with ConfigGate.isEnabled, so when the gate is on, the ad SDK is not started here. When the gate is on, something else presumably has to start the SDK, and that still needs a look. continueInit(skipSplash) runs either way. NormalInitNew and ChannelInit need the same two edits so all entry points match. A test should check that a final failure still triggers the config load. It should also check that doInit runs only when the gate is off, on both the success and failure paths.